The printer drivers each keep per-device counters (jobs printed, bytes sent, a timestamp), but every driver uses its own method names for the same ideas. The TSPL parser's output is read through different byte accessors in different places, and exception logging is called inconsistently. The counters and parser output have now been unified to one shared vocabulary, and the USB driver no longer matches it. The USB driver should record successful prints, bytes sent and the time the same way the network drivers do, and it should still print the running count in debug mode.

Today the USB driver calls `getCounters().getPrintCount()` for the debug number it writes with `writeRaw`. After a successful send it calls `increasePrintCount()`, `setLastPrintTime(...)` and `addPrintBytes(data.length)`. For TSPL jobs it turns the parser's result into bytes with `getBytes()`, and it logs the permission-request failure with `Logger.logException`. The network drivers use their own names for the same operations, such as `getSuccessCount`, `getTotal`, `recordSuccess`, `addPrintedBytes`, `addTotal` and `setStartTime`. So the shared counters type has been collapsed to `increment`, `getCount`, `addBytes` and `setLastValue`, and the TSPL result exposes `toByteArray()`. The USB driver has to follow.

I map each USB call straight across instead of adding aliases on the counters class. Aliases would keep the divergent vocabulary alive, and the point is one set of names. Both debug-output sites switch to `getCount()`. The success block switches to `increment()`, `setLastValue(TimeUtils.getChinaTimeMillis())` and `addBytes(data.length)`. Both TSPL paths switch to `toByteArray()`: the one that caches parsed bytes on the job and the one inside the send routine. The permission failure goes to `Logger.error` with the same tag and exception.

One subtlety: `setLastValue` now holds different moments depending on the driver. The USB driver stamps it after a successful write. The network drivers stamp it before connecting. Anything that reads it as "last print time" probably needs a look. Similarly, a comment in the common network driver says its debug number is a byte total, but that number now comes from `getCount()`. Whether that comment or the counter semantics are right still needs checking. Callers elsewhere, in files I have not touched yet, may still use the old counter or parser method names and will need the same rename.

A test should pin down the following for one successful USB send: the count rises by exactly one, the byte total rises by the payload length, and the time value is set. A failed send should leave all three unchanged. The TSPL bytes from `toByteArray()` should equal what the old accessor produced. The debug line should print the current count.